Shift-clicking gems out of a weapon's inlay slots into a nearly full inventory duplicates them. Only the part that fits reaches the inventory, yet the gem slot keeps its full stack. Only what fits should move and the rest should stay in the weapon. Closing the menu also should not overwrite the weapon's inventory slot once that slot holds a different stack.

In `InlayMenu`'s quick-move, `stackInSlot` is a copy of the slot's item, not the item itself. The move helper shrinks that copy. The slot's real stack never changes, and `slot.m_6654_()` only marks it dirty, so a partial move leaves the gem slot full while the moved items also appear in the inventory. I'll work on the live stack from `slot.m_7993_()` and take a separate copy, `original`, before moving. I return that copy, as the usual quick-move contract expects a snapshot of what was there, not the stack after shrinking. In `removed`, the weapon stack is written back to `weaponSlotIndex` after only a bounds check, without checking what that slot now holds. I'll write it back only when that slot still holds the same `weaponStack` instance, so I don't clobber a stack that has since replaced it there.

The test should inlay 5 gems and later hold 62 loose gems with every other player slot full. Shift-clicking the gem slot must leave exactly 64 gems in the inventory and 3 in gem slot 0 of the held weapon.